The deferred toggle attachments in DeviceInfoRunnable still reach into nested classes inside RealDeviceInfoFragment through a long chain like RealDeviceInfoFragment.FpsToggleAction.ViewAttacher.attachView. The toggle actions for FPS, core, resolution and temperature should be standalone types, and their entry point should read as toggle handling. This matches how the other dispatch runnables already refer to their toggle providers, and it makes the code easier to follow.

Right now run() switches on type. Case 0 goes to the FPS attacher, case 1 to the core attacher and case 2 to the resolution attacher. The default goes to the temperature attacher, so any value other than 0, 1 or 2 lands there. Every branch goes through a nested ViewAttacher inside a nested action class of RealDeviceInfoFragment. That ties this runnable to the fragment's internals. The name attachView also hides what happens, since the call handles a toggle. In the sibling runnables, the showView calls are being renamed to handleToggle in the same effort, so the names should line up.

I'm moving the four actions into top-level classes in the com.master.pro.home.fragment.real package and calling a static handleToggle(fragment, view) on each. I keep the switch structure and the fall-through default exactly as they are. I'm not adding range checks, because this work is about naming and structure only. The nested classes in RealDeviceInfoFragment and any other callers of them still need a look so nothing keeps pointing at the old path. A test should check that types 0 to 2 reach the matching action and that other values still go to the temperature action.